The web service operation getExaminationQuestion on QuestionExamArrange swallows every failure. If anything goes wrong while it reads an arrangement's questions, for example a question whose stored options cannot be parsed as an option list, it prints a stack trace and answers as if there were simply no questions. Callers then cannot tell "this exam has no questions" from "the service failed". A failure while reading should reach the caller as a fault of the call. A genuine absence of a paper or of questions should still be answered as it is today.

Today getExaminationQuestion wraps all its work in a catch of Exception that only calls printStackTrace and then falls through to return qwList. Its own comment documents null as the result in three cases: no paper arranged, no questions from the remote call, or any step throwing. The third case is the problem. A data error such as a QETT06 question whose ITEM_CONTENT is a plain "yes,no" string, rather than an option list, ends up as an ordinary-looking answer. The client cannot tell it apart from an arrangement that has no questions at all.

The smallest fix that matches the intent is to keep the catch, still print the trace so server logs are unchanged, and rethrow wrapped in a RuntimeException. The web service stack should then turn this into a fault. I could let checked exceptions escape by widening the method signature. But that changes the published operation's contract and pushes handling onto every caller. Wrapping keeps the signature as it is. The two legitimate null paths sit outside the catch's concern, so they keep returning null. The Javadoc has to drop the third case and say that exceptions now go to the caller as a fault. Whether any existing caller relied on getting null after an error probably needs a look.

For the test, I add a case to ExamSystemEndpointsTest next to the existing happy-path test. It inserts a paper, a question-type link, a QETT06 question with unparseable content, the question link, and the arrangement-paper link. It then calls the endpoint and expects a RuntimeException. If a value comes back instead, the test fails and includes that value in the message. This pins down that a read failure is no longer disguised as an answer.